The lyrics page test checks the title, the body text and the body's scrolling, but never checks that the banner ad is wired up. If its listener setup is lost, nothing fails. The test should confirm the ad view has a listener attached.

Right now the LyricsPageTest case sets up the page and asserts that txtTitle and txtBody hold the chalisa strings. It also asserts that the body's movementMethod is a ScrollingMovementMethod. It says nothing about the ad view with id admob_adview. The page probably attaches an AdListener during setup to react to ad load events. If that wiring drops out in a refactor, the page still renders and every current assertion still passes.

The smallest useful guard is to look up the AdView, fetch its adListener and assert it is not null. I do not assert a particular listener class, because that would tie the test to implementation details. A non-null check is enough to catch the wiring going missing. This needs imports for AdView and assertNotNull. The NavigationDrawerActivityTest is getting a matching not-null check on the "activityname" extra passed to Settings. Both changes are probably meant to turn silent wiring into explicit assertions.